The news-details tests sign the reader in their own way. One path posts straight to the server's SMS and login endpoints and then writes the preferences that LoginActivity is assumed to write. The other drives the login screen by hand. Both copy details the login tests already own, so a change to the login flow or to what it stores can leave these tests passing while the app behaves differently. I want these tests to sign in the same way the login tests do. The like check should only confirm that a logged-out like sends the reader to the login screen.

Today `logIn()` in NewsDetailsJobsTest builds its own OkHttp form posts to "api/Sms/send" and "api/User/mobilelogin". It reads the code from `Host.server().smsCodes` and then writes IS_LOGIN, uid, token and mobile into DBSharedPreferences by hand. That only works while those four keys match what LoginActivity really saves, and nothing here checks that they do. Beside it sits `logInOn(LoginActivity)`. It fills `et_mobile`, clicks `tv_get_code`, waits for the SMS code, fills `et_code`, clicks `tv_login`, then waits for IS_LOGIN and asserts the screen is finishing. That is a second copy of the login screen's flow, and it belongs with the login tests, not the news-details tests.

So the same knowledge lives in two or three places: the endpoint paths, the preference keys and the login screen's view ids. I would rather have one owner. LoginJobsTest already takes a mobile number for its login helper. I intend `logIn()` to call `LoginJobsTest.login(MOBILE)` and keep its public signature, because other test classes probably call `NewsDetailsJobsTest.logIn()` and should not need to change. I still need to confirm that helper is reachable from this package and that it leaves the app fully logged in, the same state the old code produced. With that in place the private `post` helper, `logInOn`, and the imports for fastjson's JSON, FormBody, OkHttpClient, Request and DBSharedPreferences all become unused, and I can drop them. JSONArray and JSONObject stay imported. I should check whether EditText and assertTrue are still used elsewhere in the file before touching those imports.

The like test is the only caller of `logInOn`. Right now it takes `Host.next()` and assumes that is the login screen, then follows with `Host.waitUntil(() -> true)`, whose purpose is unclear and which adds nothing. I want the test to say directly what it means: a logged-out like starts LoginActivity. I would assert that on the next started intent's component class name, then log in through the shared helper and click like again. The count should then reach `likes + 1`, and one `news_likes` row should exist for news id 1. The intent check uses `started()`, which reads the next started activity from the Robolectric application shadow. SearchJobsTest now reaches for `NewsDetailsJobsTest.started()` from the same package instead of keeping its own copy, so that helper needs to be visible at package level here.

One thing to watch is that `started()` consumes the next started intent. If some earlier step in the like test has already started an activity and left it unread, the assertion would see the wrong one. I need to check that nothing earlier in that test leaves an intent pending. The test no longer proves that this particular LoginActivity finishes after logging in. That behaviour is the login tests' concern, and leaving it there is the point of this change.

The test should pin down three things. A logged-out like sends the user to LoginActivity. After the shared login, a second like raises the count by one. Exactly one like row is stored for news 1. The other detail tests that call `logIn()` should keep passing without edits.